The binder plumbing for the notify callback interface is hard to read and easy to break. The interface descriptor string is repeated in several places, and the transaction codes appear as bare numbers such as 1, 16777215 and 1598968902, with nothing saying what they mean. A typo in one copy of the string, or a wrong number, would silently break the interface-token check or the descriptor query. I want this file written in terms of named values, matching the cleanup under way in the other wearable callback and listener interfaces. Wire behaviour must stay exactly the same.

Today the Stub and Proxy in INotifyCallback use the literal "com.xiaomi.xms.wearable.notify.INotifyCallback" in five places: attachInterface, queryLocalInterface, enforceInterface, the INTERFACE_TRANSACTION reply and writeInterfaceToken. getInterfaceDescriptor returns the same literal too. onTransact enforces the token only for codes from 1 to 16777215 and answers code 1598968902 with the descriptor. It dispatches code 1 to onResult, and the Proxy sends onResult as transaction 1. All of these are correct; the problem is only that nothing ties the copies together or explains the numbers.

The bounds 1 and 16777215 are IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, and 1598968902 is IBinder.INTERFACE_TRANSACTION. I use those framework constants rather than local ones, because they are the authoritative values. For the descriptor and the method code I refer to DESCRIPTOR and TRANSACTION_onResult. I still need to check that both are declared on the interface and the Stub with exactly the values used now: the full descriptor string and 1. If they are not there yet, I declare them. The sibling files follow the same scheme, using IMessageCallback.DESCRIPTOR, TRANSACTION_onMessageSent, TRANSACTION_onMessageReceived and IBinder.INTERFACE_TRANSACTION. Defining local copies of the framework numbers would only recreate the problem.

The main edge case is that the resolved values must be unchanged. A token written by an older peer must still pass enforceInterface, a remote caller asking for the descriptor must get the identical string, and onResult must stay on code 1. The order in onTransact stays as it is: enforce the token for user codes, then answer INTERFACE_TRANSACTION, then send any code other than onResult to super.onTransact. Status reading and writing through _Parcel is untouched. The existing comments stay accurate as written.

A test should pin down the wire contract rather than the names. Transacting INTERFACE_TRANSACTION on a Stub should return the exact descriptor string. A Proxy call to onResult should reach the Stub's onResult with the Status intact. A parcel carrying a wrong interface token on code 1 should be rejected by enforceInterface. asInterface should return the local object in-process and a Proxy for a foreign binder. A test that DESCRIPTOR and TRANSACTION_onResult equal the string and 1 would catch an accidental renumbering.